ResultCallback still implements the project's own ListenerHolder.Event from util. Several other callback classes are being moved onto ExoPlayer's ListenerSet.Event so that all of them share one listener-dispatch contract. ResultCallback needs to follow, or it drifts from its siblings and cannot be handed to ExoPlayer's listener set.

Right now ResultCallback implements three interfaces: the RTSP b_2.a_2 callback, ListenerHolder.Event from util, and ActivityResultCallback. Its target can be a ProfileFragment, a SinistroAccidentCircumstancePhotosFragment or an EventPayload, chosen by type. The sibling callbacks (CallbackAdapter, ReadyCallback, ResourceHelpers, CompositeCallback, FindCarSuccessListener) are moving to com.google.android.exoplayer2.util.ListenerSet.Event. For ResultCallback I swap the import and the supertype in the same way and keep the other two interfaces.

In Kotlin, ListenerSet.Event is generic, so I need a type argument. I use Any?, as the Kotlin CallbackAdapters do. That keeps the invoke parameter untyped, so whatever casts the class does inside invoke still work, though the body still needs a look to confirm its signature matches the new interface. The constructors and the type codes stay as they are. I check that nothing else refers to util.ListenerHolder through this class. A test should register a ResultCallback with a ListenerSet and check that dispatch reaches the branch the type selects.